The app-update worker factory is bound as a single ChildWorkerFactory. That leaves no way for the delegating worker factory to pick the right child for a worker class, and it blocks registering more workers later. The notification factory also comes from an old package. Update workers should be created through a map keyed by worker class.

Right now AppUpdateBindingModule binds AppUpdateWorker.AppUpdateWorkerFactory straight to ChildWorkerFactory. AssistedWorkerFactoryMap is the WorkerFactory, and it probably wants a map of child factories it can look up by worker class name. With one plain binding there is no key, so the lookup can't happen, and a second worker would clash with the first. I'm adding a @MapKey annotation, WorkerKey, that takes a KClass of ListenableWorker. Then I mark the child binding @IntoMap with @WorkerKey(AppUpdateWorker::class), so Dagger builds a Map<Class<out ListenableWorker>, ChildWorkerFactory>. I chose a class key over a string key so that a worker name with a typo fails at compile time. I still need to check that AssistedWorkerFactoryMap injects that exact map type, including any Provider wrapping, and that it returns null for unknown classes.

The notification factories now live in app.notification3, so the imports change. I'm also making bindNotificationFactory internal. I need to check that the type visibility allows this. A test should ask the WorkerFactory for AppUpdateWorker's class name and confirm it returns an AppUpdateWorker. It should also confirm that an unknown name returns null.